The score views, fragments and activity observers look up their layouts, view ids, drawables and colors through a hand-kept `ResourceIds` holder with nested groups such as `LayoutIds`, `ViewIds`, `DrawableRes2` and `ColorRes2`. That is a second, parallel naming of resources the build already generates. It drifts easily and makes each call site harder to read. I want these classes, including the CSGO round score tab, the guide fragment, the paid plan view and the match info observer, to reference resources through the module's standard generated `R` class, with no change in behaviour.

Today the CSGO round score tab inflates `view_csgo_round_score` through `ResourceIds.LayoutIds`. In `showIcon` it picks an icon and tint for each status code. Statuses 1 and 2 both use `icon_csgo_kill_green`, tinted `csgo_blue` and `csgo_yellow` respectively. Status 3 uses `icon_csgo_boom_green` with yellow, 4 uses `icon_csgo_solve_boom_green` with blue, and 5 uses `icon_csgo_time_out_green` with blue. Any other status clears the image with resource 0. `setData` writes the round text. If `topWin` is non-zero it constrains `iv_score_tab` between `view_score_tab_top` and `view_score_tab_mid`. Otherwise, if `bottomWin` is non-zero, it constrains it between mid and bottom. If both are zero it clears the image. Every id here goes through the `ResourceIds` wrapper groups.

The trouble is that `ResourceIds` is a second, hand-maintained vocabulary on top of what aapt already produces. Its group names, like `DrawableRes2` and `ColorRes2`, do not line up with the standard `drawable`/`color`/`id`/`layout` namespaces. The "2" suffix is unclear to me, and readers have to learn the mapping. Each resource also has to be registered twice, once in XML and once in the holder. Moving every consumer onto `com.seltetix.score.res.R` removes that duplication.

I could keep the holder and make its members simple aliases of `R`. That still leaves two names per resource. I could also switch to view binding, but that reshapes the classes and goes beyond the goal. A one-to-one rename keeps every call structurally identical. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableRes2` becomes `R.drawable`, and `ColorRes2` becomes `R.color`. `StringRes2`, used by the match info observer, probably becomes `R.string`. The member names stay the same, so the logic is untouched. That includes the status mapping, the constraint assignments and their reassignment back to `layoutParams`.

One thing needs checking. These names only resolve if the resources actually live in the module whose package is `com.seltetix.score.res`, or are merged into its `R` class through transitive R-class settings. If non-transitive R classes are enabled and a color like `csgo_blue` or `textColorWhite` comes from a dependency, `R.color.*` in that package will not compile. I should also make sure each `ResourceIds` member name matched the real resource name exactly. If the holder ever renamed something, the `R` reference would need the real name. Since `R` ids are not compile-time constants in library modules, any `when` branches or annotations that switch on ids would break, but this class only passes them as arguments or assigns them to layout params fields.

Other files move the same way. `GuideFragment` drops its three nested imports for `R`, and `ViewPlaneHasPay` switches its `getCachedView` ids and colors. `MatchInfoObserver` replaces five nested imports, including `StringRes2`. There are probably more users of `ResourceIds` elsewhere. I will search for remaining references before deciding whether the holder itself can be deleted. Removing it is what actually stops the drift.

There is little new behaviour to test. The compile itself confirms that every name resolves. A worthwhile check inflates `ViewMatchCSGOScoreTab` and calls `setData` with each status on top and on bottom. It should assert the drawable and tint for statuses 1 through 5, that the constraints point at top/mid or mid/bottom, and that zero wins on both sides or an unknown status leaves no image. Similar smoke tests for the guide fragment's start button background and the plan view's selected side would confirm the color lookups still hit the intended resources.